The profile edit screen no longer builds against the project's current libraries. The refresh library's dp-to-pixel helper has moved to a new package under a different name. The navigation helper used to open sub-pages has been replaced, and the toast utility lives in a different package.

The screen should compile and behave as before:
- interest labels keep their 11/5 dp padding and 8 dp corner radius;
- tapping the city, photo or interest rows still opens the matching screen.

This matters because the edit screen is the main way users change their profile.

Today the label factory builds each `LableView` with padding and radius from `OooO0O0_2.OooO0O0(...)`, imported from `com.scwang.smartrefresh.layout.util`. The name of that helper is unclear, but it converts dp values to pixels. The city, photo and interest click listeners call `IntentStarter.launch(this, X::class.java)`, and `ToastUtil` comes from the `toast` package. The refresh library now exposes this conversion as `SmartUtil.dp2px` under `com.scwang.smart.refresh.layout.util`. Navigation has moved to a `startActivityFromActivity` extension in `app.navigation`, and `ToastUtil` now sits in `app.permission`. So these imports probably no longer resolve.

I'll import `SmartUtil` under the alias `OooO0O0_2` and only swap the method name at each call site to `dp2px`. That keeps the edit small and matches what the sibling visitor, login and VIP screens are doing. Renaming every reference to `SmartUtil` would be clearer, but it would spread churn across several files for no behavioural gain. I still need to confirm that `dp2px(Float)` returns the same int type that `setPadding` and `setRadius` expect.

For navigation, the listeners are plain Kotlin lambdas with no receiver of their own. A bare `startActivityFromActivity(ActiveCityActivity::class.java)` therefore resolves against the enclosing `EditActivity`, which is what `this` meant before. The `ToastUtil` calls elsewhere in the file stay as written, so I need to check that the relocated class keeps the same method signatures.

Beyond compiling, a test should pin down two things:
- at a fixed density, a built label has padding of 11 dp horizontally and 5 dp vertically, and a radius of 8 dp, all in pixels;
- clicking `cityLayout`, `photoLayout` and `interestLayout` each fires an intent for `ActiveCityActivity`, `EditPhotoActivity` and `InterestLabelActivity` respectively.